The step driver that runs the app under Robolectric can click, type, go back, wait, push messages and restart, but it cannot leave the app the way a person does. There is no way to press Home, come back from the recent apps, or tap a notification the app posted. Behaviour that only happens while the app is in the background, and what a notification tap opens, therefore goes untested. I want steps named `home`, `front` and `notification` that do these things. I also want the screen dump to show when the app is in the background.

Today the driver keeps a stack of activity controllers and can only move forward through them or tear them down. `back` destroys the top one and `restart` rebuilds from scratch. Nothing stops the activities while keeping them alive. So the process never reaches the background state that code watching the process lifecycle reacts to. Anything the app does only when the user has left it, such as posting a notification instead of showing something on screen, never runs. Notifications the app does post just sit in the NotificationManager, and no step reaches them.

For Home, I mean to stop every controller on the stack with the existing `cover` helper. I call it for all of them, because Home stops the whole task, not just the top activity. After that I wait about a second, because the process lifecycle reports ON_STOP only after a short delay. Without the wait, a following `screen` or `push` would still see the app as in the foreground. For `front` I reuse `resumeTop`, then settle the looper and wait a little, so the top activity is started and resumed again. Building a new activity here would be wrong, because returning from recents does not create one.

For the notification tap, I take the active notifications and pick the newest by post time. When two have the same post time, the one with the higher id wins, so a burst posted within the same clock tick still resolves to one notification. If there is none, the step fails with an AssertionError rather than doing nothing quietly. Before sending the content intent I cancel the notification if FLAG_AUTO_CANCEL is set, using its tag and id, because that is what the system does. I print the title and text so the log shows which one was tapped. A CanceledException becomes an IllegalStateException. Afterwards I settle so the started activity is brought up.

The screen dump should mark the background state. I add "[in the background]" when the top controller is in `stopped`. The step reader needs the three new cases, and its doc comment should list them. A test should check that `home` puts the marker on screen and that `front` removes it. It should also check that `notification` opens the content intent's target and clears an auto-cancel notification, and that it fails with AssertionError when nothing has been posted.